The device manager class no longer builds. Its threading calls, event posts, logging call, device-list bookkeeping and the Wear OS connection check refer to short unclear method names and to classes that no longer resolve in the project. Until it builds, the app cannot assemble, and device list loading, unbinding and connection-state reporting cannot be exercised at all. I want this class to compile against the libraries and device modules the project actually has now. Its behaviour should stay exactly as it is: the same threads, the same events at the same moments, and the same log output.

Today the class chains Rx operators with calls like `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. In `requestDevices` it does `.a(Schedulers.b()).v(...)`, and it posts EventBus events through `EventBus.getDefault().c(...)`. These names are unclear and do not match the public RxJava or EventBus API, so none of them resolve. The class also imports `DeviceListRequest`, `DeviceStore` and `AppLog` from a package path that no longer resolves. And it asks `DataDispatcher` whether a Wear OS node is connected through `isNodeConnected`, which the current `DataDispatcher` probably no longer offers under that name.

I can work out the intended operators from how the names are used. Each chain that builds a list on a background thread and hands it to a main-thread consumer follows the same shape, `.c(bg).a(main)`. So `c` is `subscribeOn`, `a` is `observeOn` and `b()` is `Schedulers.io()`. `v` takes the lambda that turns a response into either a device list or an Integer code, so it is `map`. `EventBus.c(event)` is `post`. I keep each operator exactly where it is.

The tricky one is `requestDevices`. There the first call is `.a(...)`, which makes it `observeOn(Schedulers.io())`, not `subscribeOn`. I leave it that way. Switching it to `subscribeOn` would look tidier but would change which thread runs the request itself, and that is a behaviour change I'm not asked to make.

For the missing types, I point the field `deviceStore` at `DeviceRegistry` and keep the field name, so every use in the class stays untouched. The last-request timestamp call moves to `DeviceEventBus.getInstance().setLastListRequestTime(...)`. I still need to confirm that both classes expose the same methods this file calls on the old ones. For the cache-delete warning I drop `AppLog` and use `Logger2`, which the class already uses for its info lines. I need to check that `Logger2` has a `warn` method. The warning must still be written only when `sync` is false.

On the Wear OS side, the connection check moves from `isNodeConnected` to `isDeviceConnected` with the same tag argument. I should read `DataDispatcher` to make sure that method means the same thing. The data-transfer client in this project never reports a reachable node, so `isPhoneConnected` will probably always be false. A `WearosDeviceModel` that believes it is connected will then post a `ConnectStatusChangeEvent` with false. I don't add any special case for that here. The logic of the visibility check stays as it is.

Other files change alongside this one, so anything else that imported the old store or request classes needs the same update. A test should pin down several things. The device-list consumer and the `Observable<Boolean>` path should run on the main thread. `DeviceListChangeEvent` should be posted on both branches of the list handling, unless `isOnAppCreate` is set, and also when the removal list is empty. Unbinding the current device should post `DeviceBoundChangeEvent` with false, then `DeviceListChangeEvent`. `requestDevices` should record the request time before it issues the call. For a Wear OS device, the connect/disconnect event should follow whatever `DataDispatcher` reports for the tag.